The live-commerce web view code still refers to SearchInterceptActivity under its old reorganization.ui.search package. The activity now lives in the top-level search package. This file and the other web view classes need to point at the new location so they compile and keep opening search as before.

This file imports SearchInterceptActivity from com.renlavel.lottedutyfree.reorganization.ui.search. The search code is being gathered under com.renlavel.lottedutyfree.search, which already holds the scroll listener and listener package. So the activity's home is now com.renlavel.lottedutyfree.search, and the old import will probably no longer resolve. I could leave a forwarding alias in the old package, but that would keep two names for one class. I'd rather update the import directly, as the sibling web view classes are doing.

The call sites here need no edits, because only the package changes and not the class name. I still need a look for any leftover references to the old package in other files, and in the manifest if the activity is declared there by its full name. A build that compiles cleanly is the main check. A quick manual run that triggers search from the live-commerce web view would confirm the intent still targets the right activity.